The trade-averaging request message sets and checks its event id as the bare literal 10102. The same id is also written inline in other message classes and in TAAvgTradeObject. Readers can't tell what the number means, and a typo in one place would go unnoticed. The id should be referred to by a meaningful shared name everywhere, with behaviour unchanged.

TAAvgTradeRequestMessage assigns eventID = 10102 in both constructors after calling super. In its DataRecord path it checks this.eventID == 10102 after super.fromDataRecord, and only then reads AVG_TRADE_ID and CCY_PAIR. TAAvgTradeObject rejects any request whose eventID isn't 10102 or whose resource isn't TradeAveraging. These sites agree only because the same literal is typed in each one. The other message classes do the same thing with 10100, 10101, 10105 and the subscription ids.

The class already implements EMSConstants, so I'll use a named constant from there, AVG_TRADE_REQ_FOR_SOR. I'll update the writer and both readers together. The GUI snapshot messages, which don't implement that interface, will import EMSGUIConstants instead. The constant's value has to be exactly 10102, or records built earlier won't round-trip. The ordering also stays as it is: the assignment comes after the super constructor, and the check comes after fromDataRecord. A test should build a request, convert it with toDataRecord, read it back, and confirm that avgTradeId and ccyPair come through and that TAAvgTradeObject accepts it. It should also confirm that a record carrying a different EVENT_ID is rejected.